The base activity hook that loads an activity's data is named show2, which says nothing about what it does. It is called from onCreate, pull-to-refresh, load-more and success callbacks across many screens. Please give it a name that says it loads or reloads data, so readers don't have to guess.

Right now BusinessBaseActivity subclasses such as BlastActivity, CategoryActivity and Uc_Wallet_FlowlistActivity override show2 to start their network fetch. Uc_LearnVideoActivity calls fetchLearnVideos with a LearnVideoLoadCallback there. Others rely on it for paging and refreshing: most load-more listeners bump page or pageNo and then call show2, and the delete and default-address callbacks call it to refresh the list. The name explains none of this. Adding a clearly named wrapper would leave two names for the same hook. So I'll rename it to loadData everywhere: the base declaration, every override with its super call, every onCreate that runs hide() then show2(), and every listener and callback that calls it.

Comments that mention show2 need the same rename, including the onTipClick Javadoc and the notes on page increments. Behaviour must not change. hide() still runs first and paging order stays as it is. Any override or call site I miss breaks the build or silently stops overriding, so I should search for every remaining use. A test should check that startup, refresh and load-more still fetch the same page.